Checkbox and radio-button widgets still read their colours through an older animation-style type with checked/unchecked colour getters. The style's animation setting is now a single shared colour scheme that names its colours "on" and "off", and the rating views already read it that way. This widget code needs to follow the same model so it builds and stays consistent with the other views. Checked controls should keep taking the "on" colour and unchecked controls the "off" colour, with the same blue/white fallbacks and right-to-left handling as before.

Today both the checkbox and radio-button branches take `style.getAnimation()` into an `AnimationStyle` local and read `getCheckedColor()` and `getUncheckedColor()`. An empty string falls back to `Color.BLUE` for checked and `Color.WHITE` for unchecked. A malformed string makes `Color.parseColor` throw, and the existing comment says that aborts the widget. The animation setting is moving to the shared `ColorScheme`, whose colours are exposed as `getOnColor()` and `getOffColor()`. The numeric and star rating views are being moved from primary/secondary to on/off at the same time, so this file is one of several callers that no longer line up with the model.

The mapping I want is direct: checked means "on" and unchecked means "off". I keep the local named `animationStyle` and change only its type and the four getter calls in each branch. That leaves the fallbacks, the null check, the RTL `setLayoutDirection` call and the ordering of states in the `ColorStateList` (unchecked first, checked second) exactly as they are. I considered adding an adapter that keeps the old checked/unchecked names on top of the scheme, but that would preserve a second vocabulary for the same two colours. Calling the scheme directly matches what the rating views now do. I am not adding a try/catch around `parseColor` here, because that would change the documented behaviour for bad input.

Other callers of the old animation type or its getters probably exist elsewhere and still need a look, as does whatever JSON parsing fills the scheme's on/off fields. A test should build a checkbox and a radio button from a style whose scheme has distinct on and off colours. It should assert that the checked state gets the on colour and the unchecked state gets the off colour, and that empty values fall back to blue and white.